Our Robolectric tests start the analytics SDK only once per test JVM, from the test helper, and then move the SDK's activity callbacks, upload trigger and app-state observer over to each later test's application. The app's own startup of the SDK never runs in tests. The Flutter channel tests also wire up the upload and statistics handlers by hand. As a result, tests can pass while the real launch path is broken.

Each test's application should start the SDK the way a real launch does, beginning from the clean state a new process has. The Flutter tests should run through the app's real main activity.

Today the `Analytics` helper creates `StatsServer` lazily and sets `hilight.stats.url` once, at that moment. `start()` runs `configure()`, writes the Android id, and starts `Setup` only when `Setup.teemo()` is null. After that, it keeps `setUpWith` and re-registers `lifecycleCallbacks`, the `EventUploader` observers and a new `AppLifecycleObserver` on whatever new `Application` shows up. That grafting exists because the SDK refuses a second start in one process. It means no test ever sees the app's own initMeituAnalytics path. It also means the SDK's static state carries over from one test to the next.

`TestHiLightApplication` already clears `TeemoBase.instance` before `super.onCreate()`. I can therefore let the app start the SDK in every test, as long as the rest of the SDK's process-wide state is also reset before that call. I'll add a hook that runs from `TestHiLightApplication.onCreate` ahead of `super.onCreate()`. It will write the test-mode config to mounted external storage and set the Android id. It will also clear `GidHelper`'s cached gid, last active time and updating flag, `ActivityTaskProvider`'s app state and activity count, and `DeviceInfo`'s cache and stored prefs. With that in place, the grafting in `start()` can go. `start()` stays only for the case where the app did not start the SDK itself, probably a non-main process. That case keeps the `Setup.teemo() == null` check and the initMeituAnalytics options.

The system property needs care. Setting it inside the lazy block runs once per loaded `Analytics`. A Robolectric sandbox for another configuration gets its own server, but the property belongs to the JVM. So I'll set it again on every app start, so it points at this sandbox's server. The AB codes also have to be on the server before the app starts, because the startup gid triggers an AB request before a test body can run. I'll set them when the server is created and drop that setup from `ABTestingManagerTest`.

Other tests need updates too. Because the gid cache is cleared, each test fetches a fresh gid. That means "gid-1" is no longer a safe expectation: `SetupTest` should check for the "gid-" prefix and read the last gid request. `ABTestingManagerTest` should compare against `Setup.getGid()` and wait for an AB request carrying the current gid, because earlier requests may belong to other starts. The Flutter tests should build `MainActivity` instead of `MyFlutterFragmentActivity` and stop registering `UploadPlugin` and `StatisticChannelHandler` themselves. The log test presumably no longer calls `HiLog.setMLogMode`, since `MainActivity`'s test-device check should handle that; I still need to confirm that check does it. The Dart event param switches to a string, "p7", probably because the app's real handler passes values through differently. I'll confirm that before relying on it.

The tests should pin down a few things. A gid request carries the configured Android id, and a launch is uploaded. The AB request uses the gid from this start, and a second request in the same window is throttled. Pages, events and log lines sent from Dart through the real activity reach the server.